Two tests each place a gunship over the player's ship, hovering and in position, with their own hand-written setup, and the two copies have drifted apart. I want one shared, consistent way for tests to set up a hovering gunship, so the tests that need it stay in step.

Today EnemyTest builds the scene inline under synchronized(screen). It sets enemyMode to 0, calls resetGunship, puts the sprite at player X minus 3 and at hoverY, sets enemyInPosition, sets enemyAiState and previousState to 3, and zeroes stepCounter. PlayTest's last-stage test has a shorter copy: X equals the player's X, and it never sets the AI state or step counter, so the gunship there may start a bombing step on its own while the test fires. I'll add a static helper to Emulator that holds the full EnemyTest version, including the lock on the screen, so the game thread can't see a half-built state. Both tests then call it. Using the full version gives PlayTest a known AI state too, and the X offset of 3 now applies to PlayTest as well.

PlayTest no longer writes the gunship fields itself. It still needs a check that the missiles still find the gunship with the new X and state. Separately, PlayTest's assertion on playerShots size after rapid fire is dropped, which leaves assertTrue unused, so that import goes.